When the class practice result loading screen fails to fetch the online record list, the failure goes to a separate route callback and the user gets no error state on that screen. Instead, a failed load should show the screen's own error view, and tapping it should request again. On success, the practice result page should also receive the submission id along with the class and homework ids, so it opens the exact submission the user came from. The load should go through the shared class helper rather than the separate record loader.

Today `fetchResult` calls `OnlineRecordLoader.instance.requestRecordList` with the class id, the homework id as text (so a missing id goes out as "0"), and the submit id. Success goes to `ClassesDispatchFunction(this, 0)` and failure to `RouteCallback(this, 1)`. The `SwitchViewUtil` loading view is built once in `openTargetUrl` with `V3CorrectUiClickListener(this, 3)` as its click handler, but nothing ever puts it into an error state. I will route the request through `ClassHelper.loadOnlinePracticeResultData` and keep `ClassesDispatchFunction(this, 0)` as the success handler. For failure I will pass a small lambda that calls `loadingView?.showView(ListStateController.ListState.ERROR_VIEW)`. This reuses the existing click listener for retry, which only re-runs `fetchResult`. A dedicated failure route class would not tie retry to the view the user is looking at.

The helper expects a `(UploadModel, ListItem) -> Unit` success listener, so I cast `ClassesDispatchFunction`. I still need to confirm that it really implements that two-argument function type, or the cast will fail at runtime. `ClassesDispatchFunction` builds the result intent from fields on this activity, now including `submitId` through named arguments, and it calls `closeWithoutIndex` once the intent is sent. So `classId`, `homeworkId` and `submitId` have to stop being private. The safe call on `loadingView` covers a callback that arrives when no loading view exists. `getContentView()` becomes the `contentView` property, and the imports switch to `UploadModel` and the record list model.

A test should check three things. A failed request shows the error view instead of routing elsewhere. Tapping the error view issues the request again without rebuilding the loading view. A successful response starts `PracticeResultActivity` with the class id, homework id and submit id, and then closes the loading screen.